The dialog for completing voyage-report info has two problems. The save request always sends an empty contact name because the username is never picked up from the arguments the dialog is opened with. And when the server confirms the save but the login payload ("OBJ") was missing or could not be parsed, the success handler crashes. The dialog should send the real contact name whenever one is passed in. A successful save should never crash, even if the user details are missing.

Right now the fragment reads "token" and "OBJ" out of its arguments bundle, but nothing ever sets the `username` field. So the `connectName` param sent with the save request is always null, and the comment on that call says as much. The fix is to read `username` from the arguments the same way `token` is read: guard on `args.get("username") != null`, then call `getString`. The caller probably needs a look to make sure it actually puts "username" into the bundle. If it doesn't, the field stays null and the request behaves as it does today. I'm keeping the existing unconditional `params.put("connectName", ...)` call as it is, and I'm dropping the stale comment about it.

The second problem is the `"1".equals(status)` branch. It dereferences `userBean` to fill `Constants.REPORT_LOGIN_TOKEN`, `LOGIN_USER`, the ship name and, for the YHY user type, `BIND_SHIP_MMSI`. But `userBean` stays null when "OBJ" is absent or fails to parse, so this throws. I'll wrap just that block of Constants writes in a null check. The code after it still has to run, so the in-progress voyage report is still cleared, and `isSuccess`, which is set before the block, stays set. I'm not failing the whole save: the server already accepted it, and the local cache is the only part we can't fill in. The field's doc comment will be updated to say that nothing is stored in that case.

Tests should cover three cases. First, a bundle carrying "username" makes `connectName` carry that value. Second, a success response with no parseable "OBJ" completes without throwing and leaves those Constants untouched. Third, a valid "OBJ" still fills them, including the MMSI for YHY users.